The activity screens that style their story buttons with rounded white GradientDrawable backgrounds clutter each call with redundant casts such as (int) 30, (int) 4 and (int) 0 on plain integer literals. This is noise that makes the repeated styling harder to read and to keep consistent across activities. The styling calls should read cleanly, and the look on screen must stay exactly the same.

In Ps6Activity, linear8, linear9 and linear5 each get their own GradientDrawable: a white fill, a corner radius of 30, a 4-pixel #880E4F stroke, and elevation 0 on the view. Every numeric argument is wrapped in an (int) cast. None of these casts changes anything. setCornerRadius and setElevation take floats, so the literal is widened the same way with or without the cast. setStroke already takes an int width. I drop the casts and leave the values, colours and call order as they are. The nearby comment warns that these are raw pixels rather than dp. That stays true, and converting to dp would be a visible change I'm not making here.

The same pattern turns up across many activities, each with slightly different leftovers: (int) (0), (float)30, (int)4. Za4Activity, Rr7Activity, No7Activity, Pluie15Activity and Ps14Activity need the same treatment, and there are probably more that still need a look. Where a file uses (float) casts on the radius or elevation, I only touch the stroke width, because those casts are harmless and match the parameter type. There is no behaviour to test. A build plus a quick visual check that the borders and corners look unchanged is enough.